The pager adapter's constructor and overridden callbacks use meaningless parameter names like arg0, arg1 and arg2. This makes it hard to tell which argument is the container, which is the page position and which is the page object, and it slows review of the adapter code. Give the parameters descriptive names matching their roles, with no change in behaviour. The other adapters and listeners in the app need the same cleanup.

ViewPagerAdapter holds a list of page views. instantiateItem adds the view at the given index to the ViewPager at child index 0 and returns that same view. destroyItem removes the view at that index. isViewFromObject compares by identity, which works only because instantiateItem returns the view itself. Every parameter is named argN, and the constructor takes "list". Nothing is broken. The problem is readability: a reader has to work out which argument is the container, which is the position and which is the returned object. I rename them to the names PagerAdapter itself uses: container, position, object, view, state and loader. The constructor argument becomes "pages" to match the field it sets.

This is a pure rename. The bodies keep the same calls and the same identity check, and the existing comment on isViewFromObject stays accurate. The empty startUpdate, finishUpdate and restoreState overrides stay empty. I'm not switching to the ViewGroup-based overloads or adding generics to List, even though both are tempting. Either would change signatures or behaviour and doesn't belong in a naming cleanup. The same renaming goes into SpecialPagerAdapter (convertView to pageView), NewsClickListener's onClick, RecordAdapter (type to authorText) and SpeakerAdapter (headerView to avatarView). No test changes are needed. Paging, adding and removing pages should behave exactly as before.